When the exam list loads with no content, the code in the callback dispatcher refers to views on the exam list fragment's binding under names it does not actually expose. The empty-state path has to use the binding's real view names, so that "暂无内容" shows and the list chrome hides.

In the dispatcher's branch for the exam list fragment, when the flag `z` is false, the code stops the refresh spinner. It then shows `emptyLayout`, sets "暂无内容" on `tvEmpty`, and hides `contentLayout`. Those three names do not match the views on `ExamListFragmentBinding`. The binding has `emptyView`, `emptyTextView` and `tabIndicator`, so this path cannot work against the current binding. The refresh field is `refreshLayout`. The response callback is being moved from `swipeRefreshLayout` to `refreshLayout` at the same time, so the existing `refreshLayout.setRefreshing(false)` call here stays as it is.

I am changing only the field references and keeping the visibility values (0 to show, 8 to hide) and the empty text. I am not adding a helper on the fragment. The other call sites cast and reach into the binding the same way, so a helper would be out of step with them. The hidden view is now `tabIndicator`, not a whole content container. That is my best match to the binding, but it still needs a look against the layout to confirm nothing else should be hidden. A test should push the `z == false` path and check that the spinner stops, the empty view and text appear, and the tab indicator is hidden.